Several names in the game's canvas classes say something other than what they do. resetState only zeroes loadStep. createSaveData only builds the SoundManager. resumeGame runs on pause as well as on resume, and it just forces a full redraw. The input flags bPressing, holdActive and bGameLoop really mean "some key was tapped this frame", "some key is held" and "some action fired". Vibrate breaks the method-naming style. Anyone reading the menu, credits or text-paging logic gets misled. The names should describe the actual behaviour, and nothing should behave differently.

In RexGame, resetState() only sets loadStep to 0. createSaveData() only assigns a new SoundManager. resumeGame() resets lastFrameTime, sets repaintNeeded and calls fillTiles(). HostGame calls that last one from startApp on a later start, and also from pauseApp and pauseGame, so the word "resume" is wrong in two of its three call sites. The BaseCanvas input flags are worse. In the key update, bPressing is set when a key is newly tapped, holdActive while any keyHeld entry stays true, and bGameLoop when an actionTriggered entry fires, and updateKeys clears them each frame. The credits logic in state 130 and tickText read much more clearly once the names say "tapped", "held" and "action triggered".

I am doing this as a pure rename, not a restructure. I could fold resetLoadStep and createSoundManager into the constructor, but HostGame calls them in a set order around display setup. Keeping them as separate methods keeps that order visible and keeps the change behaviour-neutral. The new names are resetLoadStep, createSoundManager, redrawAll, anyKeyTapped, anyKeyHeld and anyActionTriggered. Vibrate becomes vibrate to match the lowerCamelCase used elsewhere. While I am in BaseCanvas I will also rename tmpRnd to random, loadSPR to imageCache, m_oCacheAll to resourceTable and m_oPackPrefixLen to packLengths, since the doc comments already describe the two arrays that way.

Other files have to follow. HostGame and MenusTest call the renamed methods. PackWriter looks up the two short arrays by name in the BaseCanvas source text, so its string literals must change too, or pack generation silently breaks. Vibrate's definition, wherever it lives, needs the same rename. I also need a project-wide search for any other references to the old field names, and for comments that mention them. The comments in the update loop and in case 130 name holdActive, and they should say anyKeyHeld. In SpriteTimeline, boundedEnd only limits the track to startTime plus duration when it is nonzero, but repeats seems to fit how callers use it, and tempBuffer is clearer as track.

Nothing should change at runtime. The existing MenusTest path, resetLoadStep followed by changeState(90) and waiting for state 10, should still pass. The build itself catches missed Java references. The real risk is PackWriter: I should run it and confirm the packs it writes are byte-identical to before.